Several reading and notes bugs need fixing, with tests that pin them down. Turning to another chapter leaves the chapter field out of date. Following a verse link on a later chapter fails to open that verse's notes dialog. In the notes dialog, unticking highlight or underline is never saved. Clearing a note's text is ignored. Users cannot remove decorations or empty notes they wrote earlier.

Several things feed into these symptoms. On API 21 and above, the pager's primary-item callback skips setting m_chapterView, so the field keeps the old chapter. NotesDialogFragment only fills the checkboxes when note text exists. Its save check only records a change when a box goes from unticked to ticked. It also ignores text of two characters or fewer, and an empty field falls under that too. applyNotes caches the book number once and never reloads notes when the book changes. NotesRecord has a CREATOR but does not declare Parcelable. That probably breaks passing it to the dialog on the goto-link path.

My plan is to always set the chapter text. Each checkbox will count as changed when it differs from the stored value. Short text will be treated as a change whenever the verse already has a note. I'll drop the Build import. In ReadingTest, the chapter-change case will assert the field reads "2" and that tapping goto3 opens a dialog titled "Book 2 2:3". The notes test will untick both boxes and check the page loses its BACKGROUND-COLOR. It will then clear the text and check that NotesDAO returns "" for verse 1,1,2.